The bottom number-picker popup works differently from our other pickers. Today it closes itself, hides which button was pressed, and only reports a selection on "OK" through its own callback type. The weather update-time picker instead passes every button click to a plain click listener that checks the button id, saves the choice and closes the popup. The number picker should follow that same pattern, so the weather update-interval setting can save and display the chosen interval in the same way.

At present `NumberPickerPopup.onClick` calls `dismiss()` first. Then, only for `btn_done`, and only when a `NumberSelectedListener` is set and `values` is not empty, it reads `wheel.d()` and calls `onNumberSelected(index, values[index])`. "Cancel" never reaches the caller. The update-time handler works from the button id and closes its picker itself, so this popup does not fit that handler style.

I'm changing the stored listener to a `View.OnClickListener` and forwarding every click to it. The listener then decides what "OK" means and closes the popup. If no listener is set, the popup still closes itself, so it never gets stuck open. The listener no longer receives the value, so I'm adding `getSelectedIndex()`, which returns `wheel.d()`. Callers compute what they need from the index. The interval handler maps index i to (i+1)*0.5 hours. I could keep the old interface and add a second callback, but that would leave two ways to wire the popup.

The OK button's id becomes `apply_button`, and the button in the layout `number_picker_pop` must be renamed to match. Any other users of `setOnSelectedListener` or `NumberSelectedListener` still need a look, and the interface may become unused. One gap: the old code skipped the callback when `values` was empty, and nothing guards that case now. I should check what `wheel.d()` returns when the wheel is empty. Tests should check that "OK" reaches the listener with the `apply_button` id, that cancel also reaches it, that the popup closes by itself without a listener, and that `getSelectedIndex` follows the wheel position set through `setSelection`.